Every network call in the app's activities, including the StarLine play-now screen, builds a fresh Volley request queue through Volley.newRequestQueue before adding its request. Each call therefore starts its own queue, with its own worker threads and cache, and nothing ever stops them. Requests should instead go through one shared, app-wide queue, so repeated screen loads and taps stop piling up queues.

Today StarLinePlayNowActivity builds a CustomRequestWithHeader for a GET, sets a 50000 ms timeout with zero retries, and hands it to Volley.newRequestQueue(this). That constructs and starts a new queue every time the method runs. Nothing ever calls stop on it, so each fetch probably leaves its dispatcher threads behind and holds a reference to the activity context. Comments in sibling activities even note that every call builds a new queue. The same pattern appears in MobileVerifyActivity, PlayGameActivity, MyProfileActivity, VerifyMobileActivity, WelcomeActivity, NoticesBoardActivity and StarLineActivity, so I am fixing all of them together.

I'm adding a VolleySingleton in the volley package with a static getRequestQueue(Context). It should build the queue lazily from the application context, so that no activity is held, and guard creation against concurrent callers. A per-activity field holding the queue would still leak across recreations, so a process-wide instance is the cleaner fit. The retry policy and the error handling stay exactly as they are, and the now-unused toolbox Volley import goes away. A test should confirm that repeated calls return the same queue instance and that the request still reaches the listeners.